Dialog windows across the app clear their background using `new ColorDrawable(0)`, a magic number that only makes sense with a comment. I'd like these to read clearly as "transparent background" so nobody misreads or "fixes" them later. Dialogs should look exactly as they do now.

In `CheckUpdateDialogFragment.onCreateView`, the dialog window's background is set to `new ColorDrawable(0)` so that only the inflated layout's own background shows. The comment above the call explains that 0 is fully transparent, and the code depends on that comment. The same literal appears in the other dialog fragments, in the `AlertDialog` setups in `BooksFragment` and `ContextClickListener`, and in the Kotlin `StateListDrawable` states. The Kotlin code also uses -1 for MATCH_PARENT and a raw state id where `android.R.attr.state_pressed` is meant.

I will use `Color.TRANSPARENT`, which is the same value (0), and add the `android.graphics.Color` import. I considered a project-wide helper but decided against it, because the platform constant already names the intent. Behaviour is unchanged, so no new test is needed. At most, a test could check that the window background is still a ColorDrawable with color 0. The existing comment remains accurate.